The shared icon composables cannot be built against the current project. Drawing an icon goes through helpers with unclear names that the project cannot resolve, and the preview uses names that are wrong for the current model. It uses `IconType.SOCIALNETWORKFACEBOOK` and `BackgroundColor.ACI`, which probably no longer exist. It also uses sample icons such as `ActionIconCloseTest` that are not defined anywhere it can see. The icon helpers need to compile and render again with standard Android and Compose APIs, and the preview needs to show real icons again. Many screens use these helpers to show icons.

Today `IconType.getDrawable` finds a resource id for the requested `IconSize` and turns it into a `Drawable` through `j.a.b(LocalContext.current, resourceId)`. It returns null when the size has no resource. Both `Icon.ToIconComposable` and `IconType.ToIconComposable` then call `n1_2.a(ad.b_2.e(drawable), contentDescription, mod/modifier, color)`, with `n1_2` imported from `d2`. What `j.a.b`, `ad.b_2.e` and `d2.n1_2` are is unclear, and the project cannot resolve them. From the shape of the calls, they probably do three things: load a possibly-vector drawable from a context, wrap a `Drawable` as a Compose `Painter`, and draw a tinted icon from a painter. I plan to use well-known APIs with exactly those jobs: `AppCompatResources.getDrawable`, accompanist's `rememberDrawablePainter`, and material3's `Icon`.

The obvious way to bring in material3's `Icon` clashes with this file. The file already uses `Icon` as the model class from `com.cyneria.shared.model.cobalt`, both in the preview constructors and as the receiver of `Icon.ToIconComposable`. Importing the composable by its plain name would be ambiguous. So I import `androidx.compose.material3.Icon as n1_2`. The name is odd, but it keeps both draw sites nearly unchanged: they become `n1_2(rememberDrawablePainter(drawable), contentDescription, mod/modifier, color)`. The positional order matters. material3's `Icon(painter, contentDescription, modifier, tint)` matches the order the current calls already pass, so `color` lands on the tint.

The edge cases stay as they are. When `getDrawable` returns null, neither composable draws anything. `rememberDrawablePainter` is a composable and is only called inside these composable functions, so that is fine. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which is probably why a helper like it was being used.

The preview needs its own fixes. The enum names `SOCIALNETWORKFACEBOOK` and `ACI` should be `IconType.FACEBOOK` and `BackgroundColor.BLUE100` in the current model. The preview also refers to `ActionIconCloseTest`, `ReviewReviewIconStyle1Test` and `ReviewReviewIconStyle2Test`, which it cannot resolve. I'll define them as private values below the preview:
- a close icon using `IconType.CLOSE`
- a filled star tinted `IconColor.YELLOW`
- a filled star tinted `IconColor.BLACK_300`

That matches what their names describe and keeps them out of the public API.

Other code has to move with this. The `IconCta` preview builds its icon with a constant that probably no longer exists, `Icon.ICON_BULB`, and passes fields that are no longer there. It should construct `Icon(type = IconType.LIGHTBULB)` and use `IconSize.MEDIUM`. `IconCta.ToIconComposable` passes `altText`/`tint` to its underlying icon call, and should pass `contentDescription`/`color` to match. The module's build file probably needs the accompanist drawablepainter and appcompat dependencies if they aren't already present; that still needs a look.

For tests, I want three things pinned down:
- The preview renders.
- `getDrawable` returns a non-null drawable for `IconType.CLOSE` at `IconSize.TINY`, `SMALL` and `MEDIUM` whenever the size lookup yields a resource.
- A type/size pair with no resource emits nothing rather than crashing.

A screenshot test of the preview would also catch a tint going to the wrong parameter.